Sending a "dec" load request to the imaging service marks it as loaded even though nothing is written and the call returns early. The loaded state should change only when a load is actually requested ("SET" or "inc"), so the reported state stays accurate.

Right now setLoad_V sets isLoaded to true right after its local variables, before it checks the type. The comment says "SET" and "inc" both request the load with value 1 on bit 66, while "dec" returns before anything is written. So a "dec" call leaves isLoaded true without having loaded anything. Any type that matches none of the branches probably falls through and goes on, as the later code suggests. I am moving the assignment to after the type branches, just before dLoadFactory is published and the proxy listeners are notified. That way the early return for "dec" leaves isLoaded alone.

I considered setting the flag inside each of the SET and inc branches. A single assignment after the early return is simpler and keeps the flag next to the state publication. It also means an unrecognised type still sets the flag, as it does now, so those calls behave the same.

A test should check that after a "dec" call isLoaded is unchanged and no notification goes out. It should also check that "SET" and "inc" still set the flag before dLoadFactory is published.